Two screen tests, one for the Liuai date picker and one for the WxPke condition form, click their entry rows without first checking that those rows are laid out and visible. A row that collapses to zero height would still accept a programmatic click, so a broken layout would go unnoticed. The tests should fail when these tappable rows have no real size on screen.

In liuaiSixTapPairsGiveTheSixLinesOfThePickedDate the test starts LiuaiActivity and calls performClick on ll_date_select straight away. In wxpkeFormWithItsWheelDialogsOpensBothResultScreens it starts WxPkeConditionActivity, idles, then clicks ll_di_param. performClick fires the listener no matter whether the view has any size. That means a regression that hides these rows behind zero height, such as a wrong visibility, a collapsed parent or a broken weight, would pass even though a user could never tap the row. ll_shake_gua in Liuai and ll_tian_param in WxPke are also tapped later in these tests, probably, and carry the same risk.

I am adding assertTrue checks that getHeight() > 0 for both rows in each test, placed before the first click. In the WxPke test they go after the idleUntil wait, so layout has had a chance to run. A height check is the smallest signal that the row takes up real space. Checking visibility alone would miss a zero-size layout. Nothing outside the tests needs to change.